The home-screen test says "Add 1 more card to start learning" at four cards, then adds two more before checking that learning unlocks. It never checks that the single promised card is enough. It should check that exactly one more card shows the counter and hides the prompt.

After addCards(2, 4) the test expects "Add 1 more card to start learning". It then calls addCards(4, 6) and expects words_added to read "6", so the helper probably adds cards up to the upper index. The test then expects the quantity view to be visible and text_promt_to_add to be invisible. The problem is that it adds two cards when the prompt promised one. An off-by-one in the home-screen threshold could pass unnoticed, for example if learning only unlocked at six cards while the message still said one more was needed.

I'll change the call to addCards(4, 5) so exactly one card is added, and expect words_added to read "5". The visibility checks stay as they are. Now the test pins both sides of the boundary: at four cards the prompt says one more is needed, and at five the counter shows and the prompt hides. Production code probably already behaves this way, so I expect the test to pass as it is. If it fails, the threshold in MainActivity needs a look.